The app's ListView adapters sit on three different base classes with three different row-holder types, and one of those bases shares a name with the RecyclerView adapter base. Every ListView adapter, starting with the search-result adapter, should use a single ListView base and holder. Searching and filtering must keep working as they do now.

SearchResultAdapter extends the listview CommonAdapter and fills rows through its ViewHolder. It shows one text per item: a community name, a building name or a cost subject name. It also keeps a copy of the list it was built with, so an empty query restores the full list whatever an earlier filter left in dataList. Other adapters extend ListCommonAdapter or BindContract, each with its own holder type. On top of that, a CommonAdapter also exists on the RecyclerView side, so one name points to two unrelated bases. I'm moving every ListView adapter onto CommonListAdapter with ListViewHolder and changing only the base class, the holder type in convert, the imports, a comment that names the old base, and a Filterable declaration on SearchResultAdapter. The row-binding logic stays as it is.

The one part that needs care is filtering. SearchResultAdapter builds a Filter, and its list probably depends on the adapter being Filterable. I can't count on the new base providing that, so the class now declares implements Filterable itself rather than leaving it to the base. UserSearchAdapter also uses a Filter, so it still needs a look. A test should check two things. First, that each supported bean type shows its own name. Second, that filtering narrows the list and an empty query brings back the full original list.